Several screens each import their own copy of a class called AppUtils from different packages, and the copies name the same helpers differently. The donation providers screen uses names like setupToolbar, isOnline, showMessage and reverseText, while other screens use other names for the same job. The same name can even mean different things in different copies. I want every screen, starting with the donation screens, to use one shared helper set with names that say what each helper does. Title, preferences, the offline toast and the providers request must behave as they do now.

Donation2 imports AppUtils from app.util.common.helpers. It calls setupToolbar to set the title and get back the "userinfo" SharedPreferences, and isOnline to decide whether to enqueue getDonationProviders. When offline it calls showMessage with notConnect_internet. It also calls appendChar and reverseText inside the loop over non-digit characters. GovernmentServicesCategory does the same title-and-preferences job through a different copy in app.common.util.support, named setTitleAndGetPreferences. Donation2Enquiry uses setupServiceInfo from the same copy in app.util.common.helpers. The problem is these parallel copies, not the behaviour. reverseText is also a confusing name: the loop's own comment calls it a plain left-to-right copy.

I point Donation2 at the single common.util.AppUtils. There, getPreferences sets the title and returns the preferences, isNetworkAvailable is the connectivity check, and showToast takes the resource context, the string id, the toast context and the length. appendCharAt and newBuilder replace appendChar and reverseText. I could keep the old names as aliases, but that is a trap. In the shared class, setupToolbar is what Donation2Enquiry calls to build its service info. Keeping the Donation2 meaning under that name would clash.

The call shapes stay the same, so the visible logic should not change. The token still defaults to empty, and the user id still falls back to "x". When offline, no request is sent and only the toast appears. The 183/"true" check still runs after the digit filter. Donation2Enquiry and GovernmentServicesCategory move to the same import. Other screens that still import the old packages need a look before those copies can go.

A test should pin down four things. The title gets the donation2 string. The returned preferences are the "userinfo" ones. With no network, the notConnect_internet toast shows and getDonationProviders is never called. The digit-filtered string is the same as before.